The Runnable that rebuilds the project's tag references and then closes the progress dialog is named RefreshingTagReferenceJDialogClosure. That name says little about what it does. It should get a clear, descriptive name. The dialog that starts it and documents it must keep working the same way.

When RefreshingTagReferenceJDialog first opens, its windowOpened listener checks the started flag and builds a RefreshingTagReferenceJDialogClosure with the dialog and project, then calls run() on it. That runnable starts a new thread that rebuilds the tag data and closes the dialog. The class Javadoc also names the closure class. The name is awkward and its meaning is unclear, so I want to rename the class to say what it is: a task that refreshes tag references.

The rename happens in the other file: the class declaration, its constructor, and the anonymous inner Runnable's owner field and its TagReferenceRefreshTask.this reference. In this file I only need to update the constructor call in windowOpened and the Javadoc mention. The started guard and the arguments passed stay the same. Other callers of the old name probably don't exist, since the class is package-private, but a project-wide search is still worth doing. A test would only need to confirm that the project compiles and that opening the dialog still triggers the refresh once and then closes it.